The make-data form clears the chosen analysis periods when the model's time dimension is an assistant-data or period dimension rather than a base-data one. Only base-data and date time dimensions keep their settings. Models whose time dimension is an analysis period (or assistant data) should keep the selections, so data can be generated for them.

The check that keeps the form's time settings in sync with the model accepts only two cases. One is a DATABASE dimension with timeType set to period mode and periodBaseData equal to the dimension's source. The other is a date dimension in date mode. Anything else falls through and clears the selections. propertyChanged probably sets period mode and the source for assistant-data and period dimensions too. If so, those models pass that step and then lose their choices at this check, so making data cannot use the chosen periods. The fix is to widen the first branch to a set: DATABASE, ASSISTANTDATA and PERIOD. The period-mode and same-source conditions stay as they are. This keeps one rule for "period-like" dimensions, rather than adding a separate branch that repeats the source comparison. EnumSet needs an import.

I still need to check that propertyChanged really sets the source for PERIOD dimensions in the same way. If it does not, the equality check would still clear the selections. A test should build a model whose time dimension is a pa_analysisperiod dimension, select one analysis period, and make data. It should assert that the generated rows hold exactly that period's id. The existing date-mode case can move into a shared helper and keep its check on the chosen days.